The screen's event handlers are bulkier and stricter than they need to be. Eleven AdMob ad-click handlers (two banners, interstitials 1 and 10 to 17) each take four lines to say the same thing: hand off to `credit$Mnad$Mnclick`. The eight Firebase GotValue handlers that display Amount, Click, Imp_Change, Click_Change, limit, task, Rate and Work declare `throws Throwable`, so any direct caller, such as a test driving the screen, has to deal with a checked exception that never comes. Tidy these up without changing what any of them does, so the screen is easier to read and to test.

Today the screen has a run of `AdLeftApplication` handlers for AdMob1, AdMob2 and AdMobInterstitial1 and 10 through 17. Every one has a javadoc line, "A click on the ad of …", and a three-line body that only returns `credit$Mnad$Mnclick()`. Further down, eight `$GotValue(Object $tag, Object $value)` handlers each make a single call to `runtime.setAndCoerceProperty$Ex`. Each passes a component literal (Lit32, Lit35, Lit41, Lit44, Lit47, Lit50, Lit53, Lit38), then Lit129, the incoming `$value` and Lit126. Those eight are all declared `throws Throwable`.

There is no bug in behaviour. The problem is noise and friction. The ad-click block is a wall of identical methods, and it is hard to see at a glance that nothing differs between them. The `throws Throwable` on the GotValue handlers is worse for anyone calling them directly. A test that feeds a value into `Amount$GotValue` and then checks the label has to declare or catch Throwable for no reason. I am about to add Robolectric tests that open this screen after a login on the launcher and look at its labels, so I want these entry points to be plain methods.

For the ad-click handlers I am keeping each method. The framework dispatches events by component and event name, so the eleven separate `Name$AdLeftApplication` methods probably have to exist. One shared method would not be reached by that dispatch, and I have not checked how it resolves. Instead each one becomes a single line with a shorter comment, "An ad click on …". They keep their `throws Throwable`, because `credit$Mnad$Mnclick` may itself declare it, and I am not touching that here.

The GotValue comments become "Shows the figure X from Firebase", and the `throws Throwable` clause comes off those eight methods. The one thing I must confirm first is that `runtime.setAndCoerceProperty$Ex` declares no checked exception. If it does, dropping the clause will not compile, and I would need to leave the clause on or wrap the call. I also need a look at whatever dispatches these events. It probably calls them through reflection or a generic path that already handles Throwable, so a narrower signature should not break it, but I want to confirm that. The argument order, the literals and the returned value all stay exactly as they are, so what each label shows is unchanged.

Other edge cases are small. The tag argument is still ignored, and a null or odd `$value` goes through the same coercion call as before. Nothing about which label each figure lands in changes, including Work still using Lit38 even though it comes last. The separate `AdLoaded` handlers and the close-application branch just above the GotValue block are left alone.

The tests should pin down behaviour rather than formatting. After a sign-up and login, they should open the main screen with Firebase seeded with figures such as Amount, Imp_Change, Click_Change and limit. They should check that the matching labels show those values, and that an ad click on a banner or interstitial still credits the click the same way as before. Launcher checks, such as refusing an empty number on sign-up and rejecting a wrong password, belong in the same class, so the screen's jobs are covered the way a user meets them.